Recipe registrations across the mod wrap plain integer stack sizes in redundant casts, such as (int) (2) when building the output ItemStack. This adds visual noise that makes the recipe lines harder to read and review. The counts should appear as plain literals, with behaviour unchanged.

In mcreator_creeperhide the shaped recipe builds its output with new ItemStack(block, (int) (2)). The literal 2 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in many sibling classes: counts of 8, 1 and 6 in other recipe calls, a (int)1 variant, and a (int) 1 argument in the throwing knife's inventory-removal call. I'm dropping the cast and leaving the bare literal. The resulting stack size, and so the two hides per craft, stay exactly the same.

I'll keep this a pure cleanup. I'm not touching the recipe pattern, the keys, the ingredients or the ResourceLocation names, and I'm not reflowing these long lines. That keeps the change small enough to review as plainly mechanical. Other files carry the same cast, so I'll sweep them too. No test is really needed beyond checking that the project compiles and the recipes still yield the same counts in game.